On the article detail screen, tapping the share icon before the article has finished loading crashes the app. Also, when posting a comment fails, the user sees nothing and cannot tell the comment was not posted. Sharing should do nothing until the article is ready, and a failed comment should tell the user.

In ArticleDetailActivity, the shareIv click handler (a PerfectClickListener's onNoDoubleClick) reads articleDetail right away. It builds the share URL from getArticle_id() and passes getArticle_title() to Utils.share. articleDetail is probably filled in only after the detail request returns, so a tap before then, or after that request fails, dereferences null and crashes. Turning the button off until the data arrives would also work, but it needs state handling in more than one place. Returning early when articleDetail is null is the smallest fix and covers both the not-loaded and load-failed cases.

The comment request's onError callback is empty, so a failed comment is dropped with no feedback. I'll show a short message there with ToastUtil.showToast, "评论失败", which matches how the screen gives feedback elsewhere. It's worth checking whether the comment input should stay filled after an error. A test should tap share with articleDetail null and expect no crash and no share intent. It should also simulate a failed comment call and confirm the toast appears.